The review end sheet does not compile against the shared review types. It reads the screen insets into a colour type and takes each sheet button's click handler as the wrong callback type. The sheet should use the insets side type and the shared action type, so that its buttons and padding work with the common review button code.

In ReviewEndSheet, the insets read from FlagsUtil.current(composer) are stored as a ColorValue. That value then goes straight into new InsetsSides(insets, 32) to pad the scrollable, tagged column, so a colour type there cannot be right. The loop over sections also pulls action.onClick into a local typed as Callback. SheetAction declares onClick as an Action, and the shared review action button takes an Action for its click handler. The local types therefore no longer match what they are given or passed to.

The fix is to change only the two local declarations, to InsetSides and to Action. I do not want to add conversions or adapters here. IconButtonsKt does wrap a foreign callback into an Action, but that is a separate entry point, and a wrapper would only hide the mismatch. Nothing else in the sheet needs to change: the padding values, the tag and the per-branch group keys stay as they are. A test should check that the sheet still lays out under its "review_end_sheet" tag and that tapping each button runs that SheetAction's onClick.